FeedbackPlayer compares the SDK version against bare API numbers (31, 29, 26) and fetches system services with string literals ("vibrator_manager", "vibrator"). The result is hard to read and easy to mistype, and a bad string only fails at runtime. The feedback code should state its version checks and service lookups in terms the platform defines. Sound and vibration behaviour must stay exactly the same on every API level. ChatRoomFragment's lock-screen checks are getting the same treatment.

Right now the FeedbackPlayer constructor picks the default vibrator through VibratorManager when SDK_INT is at least 31. Otherwise it casts the "vibrator" service to Vibrator. playCorrect uses a predefined effect from 29 up and a 2 ms one-shot from 26 up. Below 26 it plays sound only. playWrong uses a waveform from 26 up and otherwise falls back to the pattern-based path with repeat index -1. Nothing is broken. The trouble is that the bare numbers and service strings say nothing about which release they gate, and a typo in "vibrator_manager" would compile without complaint. I swap them for Build.VERSION_CODES.S, Q and O and for Context.VIBRATOR_MANAGER_SERVICE and Context.VIBRATOR_SERVICE. Each constant has the same value, so every branch and its >= boundary stays where it is.

I leave VibrationEffect.createPredefined(0) and the -1 amplitude and repeat arguments alone. Naming those would widen the scope beyond version and service constants, and the existing comment already explains -1 for the repeat. The same edit goes into ChatRoomFragment, where 27 becomes O_MR1 around setShowWhenLocked. A test should check that behaviour is identical at the edges: at API 25, 26, 28, 29, 30 and 31, the right vibrator source and effect are chosen, and below 26 a correct result gives no vibration at all.